The order detail presenter and the classes around it (the order detail adapter, the receipt presenter, the item binding inflater) call helpers with opaque short names such as Intrinsics.h, Intrinsics.g, t_2.C, u_2.i, v_2.t and r_2.h. Nobody reading the code can tell what these checks do without chasing each one down, which makes reviews and bug hunts slow. I want these calls to use the standard, self-describing Kotlin runtime and standard library names, with no change to what the screens do.

Right now the presenter guards every constructor argument and most lambda parameters with Intrinsics.h, and checks many platform return values with Intrinsics.g, passing a label string such as "sdkHelper" or "resourceManager.getStrin…der_status_order_details)". Beyond that, buildOrderDetails falls back to u_2.i() when getOrderItems() returns null and sizes its collection with v_2.t(iterable, 10), and resendReceipt rejects an id with t_2.C(id). From how they are used, h is the null check on a parameter, g is the null check on an expression result, t_2.C is a blank test, u_2.i gives an empty list and v_2.t gives a collection size with a default of 10. The names say none of this, so the real problem is readability and not behaviour.

The fix is to call the same operations by their real Kotlin names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the two null checks, StringsKt.isBlank for the id test, CollectionsKt.emptyList for the missing-items fallback and CollectionsKt.collectionSizeOrDefault for the presize. The imports of wm.t_2, zj.u_2 and zj.v_2 give way to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could write plain Java instead, such as Objects.requireNonNull, a trim-and-isEmpty test or Collections.emptyList(), but that risks small differences. isBlank treats all whitespace the Kotlin way, and the exception types and messages from the null checks would change. Keeping the Kotlin calls keeps every label string and every branch the same, so nothing that currently works changes. I still need to check each mapping against the class it replaces before I trust it.

The same renaming runs through the neighbouring files so the codebase reads the same everywhere. In the adapter, r_2.h and r_2.g become the two Intrinsics checks, and the modifiers test that hides the extras row becomes StringsKt.isBlank. Its comment names t_2.C, so I reword it too. In the receipt presenter, t_2.C becomes isBlank for the customer name, t_2.A becomes StringsKt.equals with ignoreCase true for the "points" and "paypal" comparisons, and v_2.a becomes Unit.INSTANCE. The inflater now extends FunctionReferenceImpl and implements Function3 in place of o_2 and q_2. Other files probably hold the same short names, and I will search the project for the rest.

On edge cases: the order-items fallback must still hand groupChildItems an empty list and not null. The blank check in resendReceipt must still fire for whitespace-only ids, so the call still returns Completable.error with an IOException saying "actionId is null" and does not reach the API. The adapter must still set visibility on both branches because holders are recycled. Because I replace both zj imports with the same class, I end up with CollectionsKt imported twice. Java ignores a repeated single-type import of the same type, so it compiles, but I may fold it into one line for tidiness.

Nothing in the Rx wiring changes. The BehaviorSubjects, the map calls that feed orderDetailsItems and paymentItems, and the replay(1).refCount() location stream stay as they are, along with their comments. Only the helper names inside them change.

A test should pin the behaviour the renames must not disturb. It should check that resendReceipt errors with "actionId is null" when no action has arrived and when the action id is blank, and calls sdkHelper.resendReceipt for a normal id. It should check that buildOrderDetails with null order items returns just the header. It should check that buildPayments adds discount, charge, tip and tax rows only under the same conditions as before. For the adapter, a blank modifiers string should hide the extras row and a non-blank one should show it.